The util package's names are uneven and vague. DataUtils holds the saved user, TextUtils clashes with Android's class of the same name, and the NavigationUtils methods use a "toXxxUI" style. The goal is to move the project to clearer, consistent utility names across all screens and adapters, including the teacher comment screen, so that only the names change and behaviour stays the same.

In TeacherCommentNewActivity the stored user is read through DataUtils.getUser twice. Once it goes into mCurrentUser, and once it is a local User that decides whether the third tile is added (role code "2"). The click handler for position 2 calls NavigationUtils.toClassRecordListUI. The utility classes are being renamed project-wide, so this screen has to follow. The user lookup becomes UserPrefs.loadUser and the navigation call becomes NavigationUtils.openSignInRecord, the new name for that method. I still need to check that openSignInRecord really opens the same class record list, because the Log.i text says "课程记录列表" and the new name suggests sign-in records. I keep the null check before getRolecode so a missing user still gets only the first two tiles.

A compatibility shim that keeps the old names and delegates to the new ones would look simpler. It would leave two names for each helper, though, and the point is a single naming scheme, so I update every caller directly. UserInfoActivity, WDYWAdapter and MiddayCourseCommentActivity move in the same pass, and the other callers probably do too. I should grep for any leftover DataUtils or toClassRecordListUI references. A test should confirm that a stored user with role "2" sees three tiles, a null user sees two, and clicking tile 2 still opens the class record list.